The province-list callback on the profile page no longer compiles. The shared response-callback interface has renamed its parse and failure methods, and the profile page now exposes its host as an activity instead of a context. Bring the callback in line so the profile screen builds and behaves as before.

ProvinceCallback implements ResponseCallback<JSONObject>. Right now it overrides parseResponse and onFailure, and it pulls strings through ProfilePage.context when it shows the network-error toast and the "province failed" toast. The interface's methods are now parse and onError, which is what the new CaptchaManager and GiftStatus callbacks already override. So the @Override annotations here break the build. ProfilePage's static field also looks like it is now called activity, because BirthdayDateSetListener and SchoolItemClickListener already use ProfilePage.activity.

I'll rename the two overrides and switch the three ProfilePage.context references to ProfilePage.activity. Nothing else changes: the parse body still returns the JSON unchanged, the dialog is still dismissed, and the same string ids are used. I'd rather fix the callers directly than add a compatibility alias on the interface, because the other call sites have already moved. Other classes that still use the old names probably need the same treatment, and I should search the project for them. A test should check that a nonzero code shows the province-failed toast and that a request error dismisses the progress dialog and shows the network-error toast.